The static parse helpers on ProtoBufExtraData in WpsOPProtoBuf call the protobuf-lite parsing routines without declaring the checked exception those routines raise on bad input. As a result the class does not compile, and a caller has no signal that a parse can fail on malformed bytes. These helpers (the parseFrom variants for bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with or without an extension registry, plus the delimited variants) should compile. They should behave like ordinary protobuf message classes: a failed parse surfaces to the caller as a protobuf parsing error they can catch and handle.

Right now every static parse helper on ProtoBufExtraData simply casts the result of a GeneratedMessageLite parse call against DEFAULT_INSTANCE. None of them declares any exception. The imports cover CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLite and Parser, but not the protobuf parsing exception type. The library parse entry points probably declare InvalidProtocolBufferException as a checked exception, so the compiler rejects these helpers for leaving it neither caught nor declared. That is the whole problem: the class can't build, and nothing in the helpers' signatures tells callers that input can be malformed.

There are two obvious ways out. One is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. That would keep the signatures short, but it hides a real failure mode and departs from the shape protobuf users expect. The other is to declare the checked exception on each helper and let it pass straight through. I'm choosing the second. It matches how protobuf message classes normally expose parsing, it keeps the exception type specific so callers can tell a corrupt payload from other errors, and it means no behaviour changes inside the methods. The bodies stay exactly as they are; only the signatures gain a throws clause, and the file gains the import for InvalidProtocolBufferException.

I'll apply the same declaration to every variant so the surface is consistent. That covers byte[], ByteString, ByteBuffer, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. For the stream-based variants the library may well declare a broader I/O exception; I need to check the exact signatures. If any of them raises something wider than InvalidProtocolBufferException, narrowing the clause here will not compile and that overload needs the wider type instead. The builder factories and the other members don't call the parse routines, so they stay untouched.

Some edge cases are worth keeping in mind. A delimited parse at a clean end of stream may return null rather than throw, depending on the library. The helpers just pass that through, so callers of parseDelimitedFrom still need to handle null. An empty byte array or ByteString will likely parse to a default message rather than fail, which is expected protobuf behaviour and not something these helpers should alter.

Beyond this file, every caller of these helpers now has to catch the exception or declare it. I need to go through the project for call sites and decide at each one whether a malformed payload should be logged and skipped, mapped to a default, or propagated. Other message classes in the same project probably have the same missing throws clauses on their parse helpers, and they should get the same treatment so the code base compiles as a whole.

A test should first confirm the class compiles and that a round-trip works. Building a ProtoBufExtraData, serialising it, and parsing it back through parseFrom(byte[]) and parseFrom(ByteString) should give an equal message. It should then feed clearly malformed bytes, such as a truncated varint or an invalid tag, into parseFrom and assert that InvalidProtocolBufferException is thrown rather than a generic runtime exception. A delimited test that writes one message, reads it back and then reads again at end of stream would pin down how the delimited helpers behave at that boundary.